The map code does not compile cleanly in Kotlin. MapLayer and MarkerProperties are generic classes but are used without type arguments. Callers also still use Java-style setters such as setSelected on what are now Kotlin properties. The map package should build again, with idiomatic property names and correct generic types throughout.

MarkerProperties<T> holds a `mapLayer: MapLayer?`, but MapLayer is declared generic as MapLayer<T>, so that bare reference is a raw type that Kotlin rejects. Its boolean is named `selected`, while MapLayer still calls `setSelected(true/false)` on markers. A Kotlin var `selected` exposes setSelected only to Java, not to Kotlin callers. I rename it to `isSelected`: that gives Java the accessor pair isSelected/setSelected and lets Kotlin write `isSelected = true`. PolygonProperties gets the same treatment, with `visible` becoming `isVisible`. In toString, only the interpolated field name changes.

For the layer reference I use the star projection `MapLayer<*>` and not a concrete type argument, because a marker's data type need not match its layer's. The ILayerMap signatures and IMapLayerAdapter need the same star projections. The Room models' untyped Map<*, *> should probably become Map<String, Boolean>, and their converters still need a look. The real test here is that the build succeeds, and a unit test that reset() clears isSelected would be useful.